The class that converts and formats values between units is called RuleFormatter. The name suggests it formats rules, which misleads anyone reading the report elements or the settings screen. It should be renamed so the name says what it does. Every caller needs to keep working unchanged.

RuleFormatter's own doc comment says it converts between units and formats values according to unit labels. It holds parallel tables of unit names, factors, suffixes and precisions. ReportElement even describes its unit index as pointing into "the unit tables of RuleFormatter". So the name is the only problem, and UnitFormatter fits. I could leave the name and only improve the comments, but the name shows up at every call site, and a comment won't fix that.

This is a pure rename. The signatures of format, convert and labelsFor stay as they are. In CeilingElement, the vertical visibility branch and both layer branches call format with precision 1, and they keep doing so. I also need to update PressureGroup, WindShearGroup, VisibilityGroup, PrecipElement, RunwayVisualRangeGroup, WindGroup, the SettingsActivity import, the ReportElement comment, and the class file itself. The existing conversion test in ReportDecoderTest needs its references updated, and it should still pass with the same expected values.